The code carries needless temporaries and redundant casts, for example locals that are assigned and then returned on the next line. These make it noisier to read and review. The same tidy-up should run across the sync and update paths, and behaviour must not change at all.

In Updater, progressIssue stores the result of getClient().progressIssue in a local retval and returns it on the next line. The subtask-creation method does the same with issueKey from StringUtils.createSubtask. Neither local is used for anything else, so I can return each call directly. The try/catch structure stays as it is. A SessionTimedOutException still reaches the catch where, if once is true, refreshClient runs, and RemoteException is still rethrown. Evaluation order and exception flow do not change.

I'm applying the same tidy-up in the sibling classes. In SyncService I drop the (Integer) casts on getUnreadCount().first, which only works if that pair is already typed to Integer, so I need to check that. I also replace a StringBuilder with plain concatenation, and in StringUtils swap the DefaultHttpClient casts for a variable of that type. Existing tests should pass unchanged. A check that progressIssue still retries on a session timeout would be worth having.